The analytics factory methods on AnalyticsTracker now return a product-details model instead of the old events types. Callers such as EliteProBottomSheetFragment's trackClick still declare the old type, so they no longer compile. Click tracking from this sheet needs to keep working.

Right now trackClick stores the result of AnalyticsTracker.newShopHomeEvent in a local typed as EventData from the events package. It then passes that value to EventDataBuilder.trackEvent with the "interaction" label and the application context of the attached activity. Judging by the companion Kotlin changes, the tracker factories now return ProductDetails2 from app.model2. In CartShippingDialog, newListingEvent's result is now typed that way too. So the declared type here no longer matches. The smallest fix is to import ProductDetails2 in place of events.EventData and retype the local. The arguments, pageName, the "click" action and the "0" value all stay as they are.

I could write the local as an untyped var. But the file is Java, and other callers are being retyped explicitly, so I'll match that. I still need to check that EventDataBuilder.trackEvent accepts ProductDetails2, and that no other use of EventData is left in this file. A test should check that trackClick still sends an "interaction" event with the same fields.